In the seat-picking popup, the list produced by splitting the remaining-seat content is held in a variable called `li`. That name says nothing about what the list holds, so the flow is hard to follow. Give it a name that says it holds the seats that are still free, and keep behaviour unchanged.

Inside the callback in `SeatPickAction`, the code splits `it.content` (kept in `remainSeat`) on commas into `li`. Later, after clearing `haveContent` and `selectPosition` on `activity.selectNumberAdapter`, it passes that list to `haveContent.addAll`. The name `li` is unclear and tells a reader nothing. The comment above it notes the content is comma-separated. I'm reading the split entries as the free seats because they come from `remainSeat`, so `freeSeats` fits. I prefer that to something like `remainList`, because it says what the entries mean and not just where they come from.

This is a local rename only. The split happens the same way, an empty content still yields one empty entry, and the clear-then-refill order on the adapter is unchanged. The only other use of the variable is the `addAll` call, so that one reference moves with it. I should still check for any other `li` further down in the callback before renaming. Existing behaviour should still hold, so no new test is needed; a quick check that the popup fills the same seats is enough.